Trips paid from the passenger wallet are handled with the wrong payment-type code. The app treats 3 as "wallet". But the backend marks a wallet booking as 13, and it also uses other codes such as 16 and 17 for cash paid by the sender or by the recipient. The result is that a wallet booking is not recognised as one on the completed-trip payment sheet or in the receipt. When we pay a trip from the wallet, it should show and record the wallet method using the backend's own code, and receipts should name how a booking was paid.

Right now PaymentPresenter defines WALLET as 3. useTicketMethod only accepts a receipt's payment type when it falls in the range CASH..WALLET, which means 1 to 3. A booking the backend tags 13 therefore falls outside that range, and the sheet keeps whatever method it had by default. The after-trip tests encode the same wrong assumption, because they set paymentType = 3 on the fake booking to mean "wallet". The list-payment test even asserts that 3 is still there after the wallet is debited.

I'm changing WALLET to 13. Keeping a range check would then be a mistake: CASH..WALLET would become 1..13 and silently accept every code in between. So I'm replacing the range with an explicit membership check over CASH, CARD and WALLET. That leaves any other code, including 16 and 17, out of the sheet's choice. On the receipt side, BookingAddress should derive transactionStatus from the booking's payment type. 1 maps to cash, 13 to paxWallet, 16 and 17 to cash by sender and cash by recipient, and a card or unknown type maps to nothing. A null type also maps to nothing. The existing status text already maps statuses containing "wallet" to the wallet name. The two cash-by statuses need their own strings, fee_by_sender and fee_by_recipient, rendered from HTML to plain text.

In this test class, every place that sets or checks the wallet type moves from 3 to 13. That covers the pay-from-wallet path, the 519 short-wallet path, the top-up path and paying from the pending list. The last of these should assert that 13 survives the debit. Other suites should check that a wallet booking reports 13 and that its detail shows the wallet label, and that a cash delivery's receipt reads "Cash".